When a replicated member has no logging/recovery controller (a cold-passive group, for example), refusing an expired request breaks the reply path instead of sending the client REQUEST_EXPIRED. Expired requests should be refused cleanly whether or not logging is configured, and a test should cover this.

In both the cold-passive and warm-passive server request interceptors, the exception and other-reply paths call log_rec_ctrl.record_reply_exc without checking first. The logging recovery controller is probably optional for members set up without logging. When it is absent, the interceptor dereferences null just as it raises or forwards the expiry exception, so the client probably gets the wrong outcome. The fix is a null check on log_rec_ctrl at those four call sites. Skipping the recording is correct here, since nothing exists to log into. Creating a dummy controller would only hide the fact that the member has no logging configured.

In the replication manager jobs test, the cold-passive group already answers increment(5). I will keep the narrowed Counter and send a second call through LoggingRecoveryTest.increment. That call passes a client id, a retention id and an expiration time of System.currentTimeMillis() - 1, so it is already expired. The test should assert that org.omg.CORBA.REQUEST_EXPIRED arrives, which pins down the refusal without a controller.